ChannelComparator's type 2 branch casts its arguments to q3.a_2 and compares that type's unclear field h. That type is probably not what in-app message lists hold. Type 2 should sort in-app messages newest first by send time, so sorting them works and reads clearly.

ChannelComparator picks a branch from its type field. Type 1 compares ChannelEntity.getAdded() values. The default branch, which covers type 2, casts both arguments to q3.a_2 and compares their h field. Every branch passes second before first to f2.C_2.n, which reverses the comparison, so larger values sort first. Type 2 callers probably hold app.taldezo.InAppMessage objects now, which the surrounding code in TaldeZo and InAppMessageParser suggests. If so, the q3.a_2 cast fails at runtime, and h gives no clue that it means send time.

I will cast to InAppMessage and compare sentAtMs, keeping the second-then-first order so the newest message comes first. I will also fix the class comment. The default branch still catches any other type value, so passing anything but messages there still throws a cast error. I will leave that unchanged. The callers that construct the comparator with type 2 still need a look. A test should sort messages with different sentAtMs values and confirm the newest is first.